The feedback method on the HUD panel has parameters called bestime, alternative, text, time and reference. These names do not say what they control. Callers have to read the body to learn which flag picks which row and which string goes where. Please rename them so the signature and doc comment plainly describe each argument, with no change in behaviour.

Today showFeedback(bestime, alternative, feedback, text, time, reference) shows the feedback string as action text and sets feedbackShown. It then shows row 1 or row 2 with the text string, picking row 2 when bestime is true. When reference is set, it shows row 4 or row 5 with the time string, picking row 5 when alternative is true, and also shows row 3. Row 0 is always shown. The names are confusing. "bestime" actually governs the first diff, not the best-time rows. "time" is the diff against the personal best, and "reference" really means a best exists. The doc comment repeats the same opaque terms.

I am only renaming the parameters and updating the comment: aheadOfMedal, aheadOfBest, medalDiff, bestDiff and hasBest. The medal reading of the first pair is an inference on my part. I should confirm it against the callers before settling on it, because the aim is names that are accurate. Splitting the method or passing a result object would also work, but that would touch every caller for no functional gain. Java parameter names are not part of the call contract, so callers compile unchanged and no other code needs to change. Every condition and row index stays exactly the same. A test, if any, should check that each flag combination still makes the same views visible with the same strings.